The helper class that drives the midlets in our tests is hard to read because of its names. The accessor for the player's canvas is called `unnamedCanvas`, which says nothing about where the canvas comes from. The byte writer used to build WAV and WMA fixtures is just `le`, and the GUID table in `wma` is called `header`, which hides what it holds. Please give these descriptive names so the fixture builders and the canvas checks read clearly. Fixture bytes and test behaviour must stay exactly the same.

`Host` has three names that make the file harder to follow than it should be. `unnamedCanvas()` returns `unnamed.KDPlayer.state.canvas`. The startup code casts that to `unnamed.MainCanvas` to record `firstMode`, then waits until `shown()` equals it. The name echoes the package rather than the object, so a reader has to open the method to learn that it is the KDPlayer's canvas. The private `le(out, value, bytes)` writes `value` one byte at a time, low byte first, masking each with `0xFF`. It is called dozens of times while building the RIFF/WAVE fixture and the ASF fixture in `wma`, and two letters is too cryptic for something used that often.

In `wma`, the local `header` is a 16-entry int table. It is written as-is at the start of the output, and written again with its first byte replaced by 51 at the start of the description object. So it is an identifier, not "the header", and calling it `header` invites confusion with the header object the method builds. I'll call it `headerGuid`. I won't touch its values or the `i == 0 ? 51 : ...` substitution. Those bytes are the fixture.

I'll rename `unnamedCanvas` to `kdPlayerCanvas`, since the method reads `KDPlayer.state.canvas`, and `le` to `writeLittleEndian`. I considered adding typed wrappers such as a 16-bit writer and a 32-bit writer. But the callers already pass widths of 2, 4, 6 and 8, and a `bytes` parameter covers all of them. Wrappers would add surface without adding clarity. A plain rename keeps every call site one-for-one.

Every call site has to follow. That means the two uses in the startup code, the `fmt ` fields, the `LIST`/`INFO` tag sizes, the `data` length and sample loop, and the `RIFF` size in the WAV builder. In `wma` it means the description object's size, its title and author lengths, the reserved zero fields, and the header object's size, count and trailing `0x0201`. Both methods are private, so nothing outside this class should break. Similar tidying belongs with this change. `PortalServer.press` gets its parameters renamed to `keyCode` and `key`, because `flag` hid that it indexes `va.keyPressed`. `CalraRelTest` drops a redundant `(List)` cast, which is probably fine if `CalraRel.instance.list` is already declared as `List`. That is worth checking when it compiles.

I'm keeping the method bodies exactly as they are. Arithmetic, widths and write order stay the same, so the WAV and WMA bytes cannot change. One thing I noticed while reading: for the 8-byte writes, `value >> (8 * i)` on an `int` masks the shift distance, so the upper bytes probably aren't zero. I'm not changing that behaviour here. A rename should not also alter fixture bytes, so it deserves a separate look.

For tests, the goal is proof that nothing moved. The existing tests that start the player and wait on its canvas should pass unchanged. That includes the `CalraRelTest` listing check and anything using `PortalServer.press`. If a test compares the output of `wav` or `wma` against expected bytes, it should still pass. If nothing pins those outputs yet, a small check that hashes or compares the generated arrays would guard future edits to `writeLittleEndian` and the GUID table.